The VOD screens pass the selected item's banner image URL and its position through session fields named for phone number and signal level. The names mislead anyone reading the VOD flow. The fields should be named for what they actually hold, and behaviour should stay the same.

In VodMenuFavoriteClickListener, a click resets the last event id. It then takes the timestamp of the first item in the current VOD menu, a value the code treats as a banner image, and stores it with setPhoneNumber. It stores 0 with setSignalLevel and starts VODActivity. VodItemClickListener does the same with the clicked position. VodFragment reads getPhoneNumber to load the header image, and VodSearchFragment reads getSignalLevel to pick the one item. Nothing here has anything to do with phones or signal strength, so the names are simply wrong. That is why this file's comment has to explain that a timestamp is stored "as the phone number".

I could add new fields and leave the old ones in place. That would leave dead, misleading state in BoxManager, so instead I rename the field, getter and setter pairs to bannerUrl and vodItemIndex. Every caller has to change in the same step: both click listeners, VodFragment, VodSearchFragment, and the comments that mention signal level. Other users of the old accessors outside the VOD code still need a search, since this only compiles if none remain. The local variable in VodSearchFragment can keep its name for now. Behaviour does not change, so a test only needs to show that a favorite click leads to index 0 and the first item's timestamp being read back in the VOD screens.